The cart request types are spread through the cart modules and the UI manager as bare integers such as 701, 702, 703, 704, 706, 707, 708 and 710. They are used for module lookup, for listener callbacks, and for branching on results. Nothing connects a number to its meaning except the occasional comment, so a typo or a mismatch between the sender and the receiver of a type would go unnoticed. I want each request type named in one shared place, and every module and the UI manager should refer to it by that name.

The add-to-bag module sets mRequestType to 708. It passes the same literal 708 to onSuccessExt, onErrorExt and onSystemErrorExt on mCartTradeModuleListener. BaseUIManager then compares requestType against 708 to re-run the query after adding to the cart. The same happens with 701 for the query module, and with 702, 703 and 706 in the delete, favorite and SKU-edit modules. CartModuleManagerImpl maps each number to a module class and indexes its array with requestType minus 700. These values only mean anything because every site happens to agree on them.

I will route all of these through CartConstants in the core package, which the code already reaches for things like CartGlobalCore. The core has a single place for shared values, so an enum or a per-module constant would fragment things. An enum would also break the int-based listener signatures and the index arithmetic. Each file needs the import, and every literal in the manager's switch, in the doRequest calls and in BaseUIManager has to change together. The constant values must stay the same as the current numbers. In particular, the base used for the index must still be 700, otherwise the array lookup in CartModuleManagerImpl shifts. The out-of-range behaviour there is not my concern in this change.

A test should pin the numeric values of the constants. It should check that getCartModule with the add-to-bag type still returns a CartAddToBagModule. It should also check that an add-to-bag success in BaseUIManager still triggers doQuery(true). The stale "708:" comments could stay, but they now duplicate the constant's name.